The generated XmlBeans interfaces, GetPropertiesResponseType among them, find their own class loader in a roundabout way. Each one looks itself up by name through a helper, caches the Class in a static field without locking, and then asks it for its loader. The lookup should simply use the interface's own class so the setup is easier to read and has fewer ways to fail. Comments should match the new behaviour.

The static `type` field in GetPropertiesResponseType gets its class loader from a ternary. It checks GetPropertiesResponseTypeHelper.cachedClass and, if that is null, assigns it the result of GetPropertiesResponseTypeHelper.classForName("ivoa.net.xml.voSpaceTypesV10Rc6.GetPropertiesResponseType"), then calls getClassLoader() on the result. The class being looked up is the interface itself. A class literal, GetPropertiesResponseType.class, gives the same Class directly. It needs no string name, no unsynchronized cache, and no forName failure path. The same pattern appears in the sibling interfaces, such as GetPropertiesRequestType, ViewType and ServiceFaultType, so I am changing them all the same way. Keeping the cache with a lock would still leave code that does nothing useful.

The newInstance Javadoc says a class that cannot be found during type setup surfaces as NoClassDefFoundError. That failure came from the name lookup, so I drop the sentence. After this, the helper's cachedClass and classForName are probably unused, and that needs a check. A test should confirm that `type` still resolves "getpropertiesresponsetypea45atype" and that newInstance returns an empty instance.